The profile-completion ("perfect") cards in the search job list go through callback names that misdescribe what they do. The callback the adapter wires to click tracking is named as if it closed the card. The confirm callbacks are named differently from card to card; one card even has its own name for the same role. The enum lookup by type string also has an unclear name. The card components are getting uniform naming, and the adapter has to keep compiling against them with no change in behaviour: tapping a card still gets tracked, and confirming still submits the answer.

Right now the adapter picks one composable per `currentItem.perfectItemType`. The choices include `WorkerFormTypeItemView`, `PerfectItemDialog`, `HasExperienceItemView`, `SalaryItemView`, `YearsInputDialog` and about twenty others. Each gets two lambdas. The one passed as `clickClose` only calls `trackPerfectClick(currentItem)`, and the comment on it says it listens for a click on the card, so it has nothing to do with closing. The other, usually `clickItem`, calls `submitPerfectJob` with a `PerfectJobParam` and sometimes an `ExtendParameter`, then `logAndCompletePerfect(currentItem)` in the completion block. `selfIntroductionItemView` is the odd one: its confirm slot is `clickWriteIntroduction`, which opens `SelfIntroductionDialog` through `hostFragment`.

The card composables are moving to one naming convention. The card-tap callback becomes `onClick` and the answer callback becomes `onConfirm`, following the usual Compose style. The enum lookup `PerfectItem.getItem` becomes `valueOfOrNull`, which says outright that an unknown type string gives null. Once those signatures change, every named callback argument in this adapter stops compiling, so the work here is mostly mechanical. It still has to be done carefully, because swapping the two lambdas would compile wherever their shapes happen to match.

I considered keeping the old names through deprecated overloads or aliases in the card files. That would leave two spellings alive across dozens of components for no gain. This adapter looks like the main caller, so renaming at the call sites is simpler. I keep named arguments rather than switching to positional ones. With two lambdas side by side, names are what stop a tracking callback from landing in the submit slot. I also leave each lambda body exactly as it is. The tracking, the `submitPerfectJob` arguments, the `ExtendParameter` values for `workerFormType` and `settlementType`, and the self-introduction dialog flow all stay the same. The `settlementType` branch has an awkwardly formatted `onClick` block, but I only rename it and do not reshape it.

On the edge cases, `valueOfOrNull` suggests a nullable result. `PerfectItemDialog` and `SaleItemView` are called with it for `sellingExperienced`, `otherExperienced` and `sellingOfficerExperienced`, so I need to confirm those parameters accept a nullable `PerfectItem`. I also need to check that the lookup still matches these type strings the way `getItem` did. If `getItem` returned a non-null default, a null now could change what those cards render. The shared `interactionSource` passed to `WorkerFormTypeItemView`, `SalaryItemView`, `ageItemView` and `YearsInputDialog` is untouched.

The same cleanup touches nearby code. Navigation calls move to a string extension, `"/user/vip_center".buildPostcard()`, with its import placed with the other `app.*` imports. An unused `today()` helper is dropped. Before I finish I should search the project for any remaining `clickClose`, `clickItem`, `clickWriteIntroduction` or `getItem` callers of these components. The item views are probably reused outside the search list too.

A test should pin down behaviour, not names. For a representative set of card types, such as a plain single-choice card, `settlementType` with its `ExtendParameter`, `workerFormType` with the people count, and `selfIntroduction`, tapping the card should call `trackPerfectClick` once and never submit. Confirming should call `submitPerfectJob` with the expected `PerfectJobParam`, and then `logAndCompletePerfect`. For the three cards that use the enum lookup, a test should check that a known type string resolves to the same `PerfectItem` as before.